The key-count dialogs read the player's total key count into a local variable that is misspelled ("Recieved") and also misnamed: it holds the total from the game state, not the number just received. In the received-keys dialog's update method it sits next to a `receivedKeys` parameter, which invites mix-ups. Give these locals a clear, correctly spelled name, wherever the same name appears, without changing dialog behaviour.

Both methods in ReceivedKeysDialog, `createReceivedKeysDialog` and `updateReceivedKeysDialog`, fetch `Globals.getGameState().getNumKeys()` into `numKeysRecieved` and pass it into the formatted `DIALOG_RECEIVED_NEW_KEYS_MESSAGE`. Beyond the typo, the name says "received" while the value is the total key count. In the update method that is worse, because the `receivedKeys` parameter, which chooses the singular or plural title, really is the number received. Someone reading quickly could swap one for the other. I'll name the local `numKeys`, which matches the getter it comes from. I don't want `totalKeys` or anything that reuses "received", because the point is to stop the two values looking alike.

This is purely a rename of a method-local variable, so no signatures, callers or string resources are affected. The format arguments, the title selection on `receivedKeys == 1`, and the cast to AlertDialog stay exactly as they are. UnlockLevelDialog's `updateUnlockLevelDialog` has the same misspelled local feeding its singular/plural message choice, so I'll rename it there too for consistency. A grep for any other occurrences of the misspelling is still worth doing. No new test is strictly needed. If one exists or gets added, it should confirm that the message still shows `getNumKeys()` and that the title still follows `receivedKeys`.